The file cipher is unusable. Its default transformation is empty, so no cipher can be built from it. The demo program's file name, output labels, algorithm name and sample text are also empty. Encrypting a file and reading it back should work with the defaults, and the demo should print meaningful output.

Today `defaultTransformation` is `decode("")`, so anyone building a `FileCipher` from it passes an empty transformation to the cipher factory. That probably fails at construction time. The last six entries of the string table are also `decode("")`, so the demo in `main` has no output file name, no "Key:" or "IV:" labels, no algorithm name for the key spec and no sample text. The encoded forms are simply missing. I fill in the encoded values that `decode` expects and keep plain-text comments beside them, rather than replacing the `decode` calls with literals. That keeps this class consistent with how the other string tables are handled, and it leaves the earlier table entries and the decoder untouched.

A test should build a cipher from `defaultTransformation` with a 16-byte AES key and IV. It should encrypt 24 bytes and check that the stored file is 32 bytes, which confirms block padding. It should also check that the plaintext does not appear in the file and that decrypting returns the original bytes. A second test runs `main` with stdout captured and deletes the file it leaves behind. It then checks that the printed sample text appears before "IV:" and again after it.